Across the app, callback overrides name the same parameters differently. In SearchFragment's StatusCallback methods they are `what` and `param`; elsewhere they are `flag`, `code`, `whichAction` or `stateFlag`. That makes the handlers harder to read and compare. Each callback should use one consistent, descriptive set of parameter names.

SearchFragment implements StatusCallback. Its onStart, onSuccess, onFailure and onRetry overrides take an int called `what` and varargs called `param`. onStart opens the scenic detail, onFailure the guide detail and onRetry the video detail, each passing param[0]. The int is never used, but it names the clicked item's position, so I will call it `position` and call the varargs `values`. Other StatusCallback implementers, such as RewardMonyActivity's onError2, move to the same pair. The onDataLoaded and onResult overrides elsewhere move to result, requestType and responseCode.

This is a rename only. Java ignores parameter names when matching overrides, so behaviour stays the same. Every use inside each body has to follow the new name, along with the doc comment above these methods, which mentions param[0] by name. The need for at least one element still holds: an empty values array would throw. No new test is needed. The build compiling and clicks still opening the same detail screens with values[0] is enough.